In the chat gift panel, a gift picked in the Bag tab is not always the one that gets sent. When the user switches to the Bag, the noble gifts page next to it can finish loading afterwards and take over the current selection. Pressing send then delivers a noble gift instead of the bag item. Whatever the user tapped on the visible page should be what is sent, and a bag gift should not cost coins.

In the noble gifts page, rebuilding the list marks the item at `selectedPosition` and calls `setSelectedGift(gift)` for it. That call runs whenever the list arrives, whether or not the page is on screen. The pager builds the page beside the current one, so opening the Bag also brings the noble page into being. When its gift list loads, it publishes its own selection and overwrites the gift the user picked in the Bag. The fix is to publish only while the page is resumed. Otherwise the page keeps the gift in its own `selectedGift` so it can publish it in its onResume when the user actually reaches that page. I prefer this over clearing or resetting selection on tab switch, because it keeps the existing behaviour that `selectedPosition` survives reloads. I still need to confirm that onResume really does publish `selectedGift`, and whether the other gift pages have the same pattern.

The test has to reproduce the race. It puts a Star (id 8) in the backpack with count 2, opens the panel and taps the Bag tab. It then waits until `nobleGiftState` has a gift list, so the neighbour page has loaded. Only after that does it tap the first item in the package `revGift` list and press send. It should check three things: the host received exactly one of gift 8, `lastGift` is named Star, and the balance stays at 100.0, so no paid gift slipped through.